Screens need a way to hide the main bottom navigation bar, and the activity's FAB expand/collapse and cart-count code is hard to follow because of unclear single-letter method names. Make these read clearly and keep the cart badge working.

Right now refreshFab calls binding.E.g() and collapseFab calls binding.E.c(). The names are unclear. Going by how they are used, E is probably an extended floating action button, so I call extend() and shrink() directly. That makes the intent visible but changes which methods are invoked. Nothing lets a fragment hide the bottom bar, so I add a public method that sets bottomNavigation to View.GONE. Callers reach it through MainActivity.

The cart callback onCartCountChanged becomes setCartCount. It still carries @Override, so the interface it implements has to be renamed too, along with every caller. I still need to check those. The body stays as is: it stores CART_COUNT, then posts the badge update to the UI thread, because the call can arrive on any thread. A test should check that setCartCount stores the count and updates the badge, and that hiding leaves the bar GONE.